The startup screen dump in StartMain prints the launched screen's texts straight after launch, before the tabs' lists have loaded from the replacement market server. The printed screen therefore lacks the real content. It should show the settled screen, at a realistic phone size.

Right now start() creates the MarketServer, launches the activity and at once prints visibleTexts of the decor view. The tabs fill their lists on the app's own worker threads. Robolectric only runs posted main-looper work when asked, so the callbacks that deliver the server data probably never land before the dump. A single idle would not be enough either, since the worker threads need real wall-clock time. So I'll loop: idle the main looper for 100 ms of virtual time, sleep 100 ms of real time, re-read the texts, and count consecutive unchanged reads. I stop after ten stable reads, which is about a second, or after 100 iterations, which is about ten seconds, so a screen that keeps changing or a server that never answers can't hang the test.

A fixed long sleep would be simpler but slower. Polling a specific view would tie the test to one layout. Comparing the whole list of visible texts stays generic. A single empty-looking frame could end the wait early only if nothing changes for a full second, and I accept that. I'll also pin the Config qualifiers to w360dp-h780dp so the layout, and therefore what counts as visible, is like a typical phone and stays stable from run to run.